The main menu click listener still depends on several of the project's own wrapper types: a custom host activity type, a helper that launches screens, a custom bottom sheet dialog and a layout-params factory. Neighbouring screens, such as settings and the watch party panel, are moving to the standard AndroidX and Material types. This listener has to follow so the menu keeps compiling and behaving the same. Opening the update notice and the history screen must still work. The source picker sheet must look and lay out exactly as it does now. Readers should be able to tell what each call does without tracing a helper.

Right now, action 0 stores `result.requireActivity()` in a `HostActivity`, reads `UpdateNoticeActivity.REQUEST_CODE` into a local `i3` that nothing uses, and hands the activity to `Strings.launch` with the target class. The default branch does the same for `HistoryActivity`, with an unused `i5`. The source picker builds a `SheetDialog` from `result.requireContext()`. Every row inside it gets its sizing from `LayoutParamsFactory`:
- The title takes width 0 with weight 1.
- The badge is wrap-content wide and `result.dp(24)` tall.
- The URL line and the row container are match-parent by wrap-content.

These wrappers are why the listener is now out of step. The settings listener, the watch party dialog fragment and the runnable that checks for updates now take `FragmentActivity`, `BottomSheetDialog` and standard AndroidX helpers. `requireActivity()` on a fragment returns a `FragmentActivity`. Since `ConfigSelector` is probably a fragment, storing the result in a `HostActivity` no longer lines up with the rest of the code. The wrapper names also hide intent: it is unclear what `Strings.launch` does beyond starting the screen.

I could keep `Strings.launch` and only widen its parameter type. Instead I will call `startActivity(new Intent(host, Target.class))` directly on the `FragmentActivity`, which is how the settings listener now opens `CloudActivity`. Nothing here waits for a result, and the request code locals are never passed anywhere. Dropping them therefore changes no behaviour. `Intent` must be imported in this file if it is not already.

For the sheet, I will construct `BottomSheetDialog` from the same context. Later in this method the dialog is filled, shown and dismissed, so I still need to check that each method called on `bottomSheetDialog` exists on the Material class with the same meaning. For the rows, I will use `LinearLayoutCompat.LayoutParams` with the same arguments as today. It extends `LinearLayout.LayoutParams`, so the variables stay typed as `LinearLayout.LayoutParams`. The badge's `leftMargin`, the URL line's `topMargin` and the row's `bottomMargin` are still set the same way.

The edge case that matters is the title row. It relies on width 0 with weight 1 so a long title is cut at the end and the current badge stays visible. The three-argument constructor has to keep the weight, or the badge would be pushed off. The URL line is still ellipsized in the middle, and its text, colour and size do not change. The current-config comparison and the `Config.getAll(0)` list are untouched. Whatever else still refers to `HostActivity`, `SheetDialog`, `LayoutParamsFactory` or `Strings.launch` elsewhere needs a look before those can go.

A test should pin down the following:
- Action 0 starts an intent whose component is `UpdateNoticeActivity`.
- Any unlisted action starts `HistoryActivity`.
- The picker opens a bottom sheet with one row per config.
- Only the current config's row gets the badge.
- The title view's params have width 0 and weight 1.
- The badge height equals `dp(24)` and its left margin `dp(10)`.
- The URL line has a top margin of `dp(5)`.
- The row has a bottom margin of `dp(8)`.

A Robolectric-style check of the started intent and the inflated sheet should cover this.